ActionListener carries leftover noise. In the favourite case, the listener holds a FavouriteFragment in a variable typed as the generic androidx Fragment, which needs an extra import only for that. In the rating case, it reads RatingDialog.DEFAULT_VALUE into a local that nothing uses. This obscures what each branch works with. Clean it up without changing click behaviour.

In case 7, the listener casts obj to FavouriteFragment and then stores it in a Fragment-typed variable. That widening throws away the type it just asserted. The androidx Fragment import exists only to support that declaration. Declaring the variable as FavouriteFragment keeps the cast meaningful and lets the import go. I need to check that nothing else in the file still refers to the bare Fragment type before removing the import, otherwise the build breaks. In case 9, i12 is assigned from RatingDialog.DEFAULT_VALUE and never read, so dropping it is pure cleanup. The rating branches stay as they are: 4.0 opens the store, above 0 and below 4 shows the toast.

This matches the tidy-up going on alongside it: redundant RoomDatabase casts and unused ToolsFragment.DEFAULT_MODE locals elsewhere. I'm keeping the same scope here and not reworking the switch. A check should show that case 7 and case 9 clicks behave as before, and that the file compiles without the Fragment import.